In hideSystemBars, the swipe behaviour is passed to the insets controller as a bare 2, and a comment has to explain what 2 means. The value should name its meaning directly so readers don't need to know Android's numbering. Runtime behaviour must not change.

Right now hideSystemBars calls setSystemBarsBehavior(2) on the WindowInsetsControllerCompat. It then hides systemBars() and sets barsVisible to false. The comment says 2 stands for BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and that this value is always used, whatever behavior is passed in. The trouble is readability. A literal only makes sense with a comment next to it, and the comment can drift from the code. The fix is to pass WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and cut the comment down to what the call does. I'm using the library's constant rather than adding a private one in this class, because the compat class already owns it.

The behavior parameter still goes unused, and that stays as it is; this is a naming cleanup only. The volume controller's stream 3 has already had the same treatment, with AudioManager.STREAM_MUSIC. For a test, check that hiding sets the swipe-transient behaviour on the controller, hides system bars, and leaves barsVisible false.